The PIN onboarding flow still uses the placeholder name "BriveVex" for its intro router node, use case and intro view. The name says nothing about what these classes do, which makes the flow hard to find and to understand. Rename them throughout to names that say they belong to PIN onboarding. The rename must keep every factory and every injection consumer building exactly the same objects as before.

Today ValidatedRequestFactory implements Factory<BriveVexIntroNode>. Its static of builds a BriveVexIntroNode from a RouterInteractor, ViewDetails and ViewManager. get() passes validatorProvider, policyProvider and configProvider in the constructor's order. The behaviour is fine. The problem is only the name "BriveVex", whose meaning is unclear. The node class itself becomes PinOnboardingIntroNode. Alongside it, the use case becomes PinOnboardingUseCase and the view becomes PinOnboardingIntroViewImpl. So this factory's generic type, the return types of of and get, the constructor call and the doc and inline comments all have to follow.

I'm keeping the factory's own class name and its field names (validatorProvider, policyProvider, configProvider) as they are. They are odd, but renaming them would widen the change and could break whatever references them, which still needs a look. Other places move in step: FormComponent's StateHolder type and its import, WalletPresenterFactory, ObservableStateFactory, and probably any remaining references in the files I haven't opened yet. Because this is a pure rename, the argument order must stay identical. A test should check that get() returns a PinOnboardingIntroNode built from the values the three providers supply, and that each call gives a new instance. A full build is the real check that no BriveVex reference is left anywhere.